Opening the QR code screen or the screen for choosing prizes for a raffle fails today. Both fragments hand their presenter to Moxy from a field that nothing ever fills, so the screen cannot start. Each fragment should get a properly built presenter from the app's dependency graph when Moxy asks for it. That presenter should have its repositories, schedulers and error parser set, the same way other presenters in the app are wired. Both flows are part of raffle management, so these screens must open reliably.

Right now QrCodeFragment and ChoosePrizesFragment each have a lateinit presenter field, and their @ProvidePresenter methods return it, QrCodeFragment after calling initWith(raffleId) on it. AppComponent has inject methods for QrCodePresenter and ChoosePrizesPresenter themselves, but none for the fragments. Nothing fills those fields, so the first time Moxy calls providePresenter the fragment reads an uninitialized lateinit. QrCodePresenter also has no @Inject constructor, so Dagger cannot build it even if asked. That is the whole cause: no graph entry produces these presenters for the fragments.

The fix I want is field injection of the fragments. I add inject(QrCodeFragment) and inject(ChoosePrizesFragment) to AppComponent, and the fragments call DI.componentManager().appComponent().inject(this) at the top of providePresenter before returning the field. I mark QrCodePresenter's constructor with @Inject so there is a QrCodePresenter_Factory. Its newQrCodePresenter takes a RafflesRepository, an AccountRepository and ISchedulers. In the component, getQrCodePresenter builds the presenter from rafflesRepositoryProvider, provideAccountRepositoryProvider and provideSchedulersProvider. It then runs the existing injectQrCodePresenter so the BasePresenter schedulers and ApiErrorParser members are set too. getChoosePrizesPresenter does the same through ChoosePrizesPresenter_Factory with the raffles repository, providePrizeRepositoryProvider and schedulers, followed by injectChoosePrizesPresenter. The fragment member injectors then put the result into qrCodePresenter and presenter respectively.

I could instead construct the presenters by hand inside providePresenter, pulling repositories off the component. That duplicates wiring, and it bypasses the BasePresenter member injection that every other presenter gets. Injecting the fragment keeps a single place that knows how presenters are built. I only run injection inside providePresenter, not in onCreate. That way a fresh presenter is created only when Moxy actually needs one, and a presenter Moxy keeps across recreation is not shadowed by a new graph instance.

Things still to check. The fragment fields have to carry @Inject for the generated member injectors, with names matching injectQrCodePresenter and injectPresenter. ChoosePrizesPresenter needs an @Inject constructor taking the raffles repository, prize repository and schedulers in that order, so its factory exists; I need to confirm that. For QrCodeFragment, injection must happen before qrCodePresenter.initWith(raffleId), otherwise it is the same crash one line later. The schedulers are passed both through the constructor and through BasePresenter member injection. That is redundant but harmless, since both come from the same provider. Each inject call builds a new presenter, and because it only runs from providePresenter, that should be once per Moxy presenter lifetime.

A test should open each screen and confirm no uninitialized-property failure happens. It should check that the presenter Moxy receives is the injected one with its repositories present. For QrCodeFragment, it should check that initWith received the fragment's raffleId. A component-level check that inject on a bare fragment fills the presenter field, with schedulers and error parser set, would also cover the graph wiring.